Screen classes such as the About Us page call the tracing and click-tracking SDK through classes and methods with opaque one-letter names: b.a and b.b around every click handler, x.D and c.c around onCreate, c.d through c.i in the other lifecycle callbacks, and a type y for the trace field. Nobody can tell from these calls which lifecycle event or click boundary is being reported. I want every activity to refer to this instrumentation through descriptive names, with the same calls made at the same points, so the code is readable and the instrumentation can be checked without changing what gets reported.

Every instrumented activity follows the same pattern today. onCreate opens with x.D(className) before super.onCreate and closes with h.x.a.a.o.c.c() as its last statement. onRestart and onResume wrap super with c.d/c.e and c.f/c.g. onStart calls h.x.a.a.e.a.j().b(className) before super and c.i() after it. onStop calls h.x.a.a.e.a.j().c(className) before super. onKeyDown reports through b.g(keyCode, className). Each OnClickListener opens with b.a(view, this) and runs b.b() just before SensorsDataAutoTrackHelper.trackViewOnClick. The class carries the @m_2 annotation and a public y _nbs_trace field. Nothing is wrong with the behaviour. The problem is that the names hide which event each call marks, so a misplaced begin or end is easy to miss.

I will not restructure this, for example by moving the hooks into BaseActivity or into a wrapping click listener. Call placement matters. Some calls sit before super and some after, and the click enter and exit have to bracket the handler body exactly. A base-class refactor would change ordering relative to subclass code and would touch every screen's behaviour at once. So I keep every call where it is and swap only the names. Begin-style hooks become ActivityTrace.startTracing and ActivityTraceHelper.onRestartBegin and onResumeBegin. End-style hooks become onCreateEnd, onRestartEnd, onResumeEnd and onStartEnd. The start and stop reports go through TraceManager.getInstance().activityStarted and activityStopped. Clicks use ClickTracker.onClickEnter, onClickExit and onKeyDown. The annotation becomes @Keep2 and the field type becomes TraceContext, keeping the field name _nbs_trace.

In this About Us activity the c-calls are written fully qualified rather than imported, so I also need imports for ActivityTraceHelper and TraceManager alongside the ClickTracker, Keep2, ActivityTrace and TraceContext imports that replace the old h.x.a.a.o ones. Then nothing refers to the old package any more. The annotation swap matters for more than looks. Whatever keeps these classes intact has to treat @Keep2 the way it treated @m_2, and I should probably confirm that in the build rules.

I need to watch the click handlers. The privacy and service rows both read ServerConfig.getInstance().mineConfig at tap time and may skip navigation when the config or the link is missing. The exit call sits after the conditional blocks, so it still runs on every path, and the rename keeps that. In the back row, finish() runs between enter and exit, and that order stays. Other screens have early returns, such as the null-presenter path in ImagePreviewActivity. There the exit call has to be renamed inside the early branch as well as at the end, or enter and exit fall out of balance.

The same rename has to happen in QRCodeActivity, ImageSelectorActivity, ImagePreviewActivity and the other instrumented screens. That way no module still imports the old package, and the old package can eventually be dropped. ImageSelectorActivity and ImagePreviewActivity imported c directly and called c.c() and friends unqualified, so their calls change shape slightly, but the mapping is the same. Comments that mention the old call names probably need a look too, so they still describe the code next to them.

A test should show that lifecycle reporting is unchanged. Launching, backgrounding, restarting and stopping the screen should produce the same sequence of begin, end, start and stop events, tagged with AboutUsActivity's class name. Tapping each row, including a tap with mineConfig null, should produce exactly one enter and one exit per click. The key-down report should still carry the key code and the class name. A build check that no source file still imports the old tracing package would catch any screen I miss.